ValueStateViewModel is registered in the Koin module with no dependencies, so it never gets the AddMoneyViewModel or a target id. Its factory definition also rejects a null target id. Callers should be able to pass a target id or null and get a working view model.

Right now the appModule entry builds ValueStateViewModel() with no arguments, and its comment says it has no dependencies. The existing CreateValueStateViewModelDefinition is never used there. That definition passes named arguments viewModel and targetId, which probably no longer match the constructor, whose parameters appear to be repo and s. It also casts parameter 0 to a non-null String, so a caller passing null fails the cast.

I'll point the module entry at CreateValueStateViewModelDefinition(this, it) so the scope supplies AddMoneyViewModel and the caller supplies the id. I'll rename the named arguments to repo and s, cast to String? instead of String, and update both comments to match. Other definition objects get the same renaming. Tests should check that null and a String id both resolve, and that a non-String argument still fails the cast.